Calling queryByAfterSaleOrderIds with an empty list of after-sale order IDs currently still sends a query with an empty IN clause. That can fail or waste a database round trip. An empty input should simply return an empty result list.

Right now queryByAfterSaleOrderIds passes ids straight into in("after_sale_order_id", ids) on the chain wrapper from afterSaleOrderItemDas.filter() and then calls list(). When ids is empty, the wrapper probably builds an empty IN clause, which is invalid SQL on many databases. At best it costs a query that can never match. Callers that collect IDs from an empty batch will hit this naturally.

The fix is an early return of a new ArrayList when ids is empty, placed before the wrapper is built. That keeps the query path unchanged for non-empty input. I'm not adding a null check, because null handling isn't what's being asked for; a null ids will now throw at isEmpty(). I'll update the method comment so it describes the empty case and states that null is still unchecked. A test should show that an empty list returns an empty, mutable list without touching the DAS, and that a non-empty list still queries by after_sale_order_id.